The animated radar loops forever and keeps running after the weather radar screen is closed, wasting work and battery. Leaving the screen should stop the animation. The existing activity test should also check this, alongside its play and drag-to-pause checks.

Today the fragment's destroy path only passes the event on to the map view. The animated radar overlay and the progress animator that drives it are left alone. Because the GIF repeats forever, nothing ends it once the screen is gone. I plan to cancel `activeImageProgressAnimator` and stop `activeImageOverlay` in the destroy path, guarding each against null, because a user may leave without ever starting the animation. I am putting this in destroy and not in pause. The existing test already expects a drag to pause the animation and a release to resume it, and lifecycle pausing probably needs separate handling.

The test currently plays the radar, drags, and checks that the animation resumes. I will extend it and rename it to describe the new behaviour. After the resume, it takes the current GIF drawable, drives the controller through pause, stop and destroy, and asserts the GIF is no longer running. That pins down the leak.